The class that does the GL ES 1.1 rendering (GL state, textures, projection, blend mode, shared FrameStats) is called AudioEngine. Its own doc comment admits this with "despite its name". The name misleads anyone reading the rendering code. It should be renamed to say what it is, with no change in behaviour.

Today Texture looks up the GL pixel format through AudioEngine.glFormats[format] before calling glTexImage2D. The same class name appears in Platform, Image, Graphics, TextRun, PlatformCanvas and the game's screens and loaders. It is used there for frameStats, newTexture, loadModel, setMode, setProjection and setChannelCount. Every one of these but setChannelCount is renderer work, and the class comment says so. I am renaming the class itself rather than adding a new renderer class beside it, so there is only one type. Texture changes only in that lookup, which now reads GlRenderer.glFormats. The table and its indexing stay as they are.

Every reference has to move together or the build breaks. That covers Platform's field and constructor call, SoundManager's constructor parameter (I'll name it renderer), the imports in the board package, and the comments that name the old class. Platform's field is still called audioEngine, and setChannelCount still lives on the renderer, so sound bookkeeping stays there for now. There is no behaviour to test beyond the project compiling and textures uploading as before.